On a photographer's page, the works tab fills every photo-detail field in the image preview with the work's insert time. When a user opens one of the works, the preview shows that timestamp as the camera make, model, exposure, ISO, aperture, focal length and location. A work carries none of these details, so the fields should be empty. Only the date should show the insert time, so the preview no longer shows false camera data.

Right now notifyAdapter clears each preview list and then, for every item, adds list.get(i).getInserttime() to all of them except ids and the image URLs. The make, exposure time, ISO, model, f-number, the other datetime list, focal length, location and the four pppuTv_* labels all receive that timestamp. Whatever consumes these lists then shows the timestamp as if it were camera data. The cause is plain filling code, not a lookup that fails. A work record probably has no such fields at all.

I'll add an empty string to every detail list and keep the insert time in pppuProdatetime, the one list that really is a date. The lists still get one entry per item, so they stay index-aligned with imageUrls. I expect the preview reads them by position, so it should not break on length. I'm not dropping the lists or making them shorter, because that would risk out-of-range reads in the preview. Keep in mind that pppuProDatetime and pppuProdatetime differ only in case. Only the lower-case one should keep the time. The doc comment above the method has to change to match.

The test should open the photographer from the advertisement, seed two works, switch to the works tab and wait for both rows. Then it taps one and checks that the preview activity opens. Ideally it also checks that the detail extras are empty and the date carries the insert time.